The HTTP helper's nested result type is called `Response2`. The trailing digit says nothing about what the type is, and it looks like a leftover. Every caller that makes a request has to write `HttpClient.Response2`, which is awkward to read. I want the result type to be plainly `HttpClient.Response`. Callers should keep getting the same status code and body content back, and nothing else about `request` should change.

Right now `HttpClient.request` builds a `Response2` and records the HTTP status through the static helper `Response2.setStatusCode`. It picks the input or error stream depending on whether the status is exactly 200. When the read returns -1 it stores the body through `Response2.setContent` and returns the object. The class has two fields, `content` and `statusCode`, and it probably also has the getters that `RequestTask` calls. Nothing about this behaviour is wrong. Only the name is bad, so this is a pure rename.

The cleanest fix is to rename the nested class itself. The other options are adding a subclass or an alias and keeping `Response2` around, and those would leave two names for one thing. The rename touches the class declaration, the parameter types of both static setters, the local variable in `request`, the static calls, and the return type. `RequestTask` declares `HttpClient.Response2`, so it changes along with this. Other callers still need a look.

I also need to check for name clashes. If `HttpClient` or any caller imports another class named `Response`, the short name could resolve to the wrong type. Because callers qualify it as `HttpClient.Response`, that risk is probably low.

A test should check that `request` still returns an object whose status code and content match what the server sent, both for a 200 response and for a non-200 response.